The feed-parsing loop in PersonalDetailFragment builds each DailyheadBean in a local variable named `reasons`. The name says nothing true about what the variable holds, which is one feed item rather than a collection of reasons, so anyone reading or editing this long run of field assignments has to stop and work out what it is. The same misleading name appears in the equivalent loop in IssueListFragment. I want the per-item variable named for what it is, consistently in both places, with parsing behaviour left exactly as it is today.

Right now the loop walks the JSON array and, for each element, creates a new DailyheadBean held in a local called `reasons`. It copies about thirty fields from the JSONObject into it using getInt and getString, optionally fills an images list from the "images" array, and then adds it to `list`. Nothing in that flow has anything to do with reasons. The variable is a single parsed feed item, and the plural noun makes it read like a collection, which it never is.

The cost is purely one of readability, but it adds up in this spot. The block is long and repetitive, and every line starts with the variable name, so a wrong name sits on thirty lines in a row. Someone scanning it, or looking for where a field gets set, has to translate `reasons` back into "the current DailyheadBean" every time. IssueListFragment has a near-copy of the same loop with the same name, so the fix belongs in both places. That way the two parsers still look alike and can be compared side by side.

I'm choosing `bean` as the new name. The class is already called DailyheadBean, and `bean` carries no extra claim about the data, so it can't go stale. `item` would also work, but `bean` ties the variable straight to its type. A longer name like `dailyheadBean` would make every one of the repeated setter lines wider without saying anything more. I'm also keeping this a straight rename instead of pulling the field copying into a shared helper both fragments could call. The two loops don't read the same fields: the IssueListFragment one skips type and islook, as its comment says. Merging them would change what each endpoint produces, and that is a separate decision from fixing a name.

The main edge case is name collision. Before renaming I need to check that no other local, parameter or field called `bean` is in scope in either method. If one were, the rename could quietly change which object a setter call hits, or shadow a field. The nested images handling uses its own names (`imageArray` and `images` here, `ja` in the other file), so it shouldn't clash, but I'll still look at the rest of each method. The last uses, `setImages(images)` and `list.add(...)`, have to follow the rename as well. If either still pointed at `reasons`, the code wouldn't compile, which at least makes a missed spot easy to catch.

I'm not touching parsing behaviour in this pass. The comment above the assignments points out that every field is read with the throwing getters, so one missing key aborts the page after some items were already added. That is a real concern worth its own change, with its own decisions about defaults, and mixing it into a rename would make both harder to review. The comments in the loop stay as they are, since they describe behaviour the rename doesn't alter.

As for verification, the rename should produce exactly the same list. A useful check is a parsing test that feeds a representative JSON page through each loop and asserts the resulting DailyheadBean fields and image lists. It should also cover an item with an empty images array, so the default path is pinned down. Results before and after the rename should match field for field. Beyond that, a clean compile of both fragments confirms no reference to the old name remains.